Across the entity and request classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and every field reads @c_2("..."). Anyone reading or editing CourierOrderDetailsEntity and its sibling models has to remember what c_2 means, and tooling searches for SerializedName miss these fields. The annotations should read as SerializedName again, with every JSON key and field left exactly as it is, so that serialization behaves the same.

Right now CourierOrderDetailsEntity imports com.google.gson.annotations.SerializedName with the alias c_2. Every constructor property, from orderId ("order_id") to lastUpdatedTime ("transfer_status_updated_at"), is annotated with @c_2. It compiles and Gson maps the keys correctly, because an aliased import resolves to the same annotation class. The problem is readability only. The alias hides which annotation is in play, and a search for SerializedName finds only the import line in these classes.

The fix I want is to drop the alias from the import and write @SerializedName on each property, keeping every string literal identical. I considered another alias, or fully qualifying the annotation at each use. A plain import matches how Gson is normally used and needs no extra knowledge from readers. I will keep the field types, nullability (agent, deliveryOtp) and the Parcelable implementation untouched. The uneven indentation in the parameter list is cosmetic, and I'll leave it alone to keep the change focused. The same alias also appears in CourierUnratedOrderInfo, CourierLogEntity, ParcelHistoryEntity, InvoiceFoodPayment, ConfirmFoodPayment, CourierRatingUpdateStatus and TopUpHistoryEntity. It probably appears in more files as well, so I'll convert them together and then search the project for any leftover "as c_2" import.

Since behavior should not change, the useful test is a Gson round trip. Deserialize a sample JSON object for CourierOrderDetailsEntity and assert that each field, especially the nullable agent and deliveryOtp, lands on the right property. Then serialize it back and check that the same key names come out. A typo introduced in any key string would show up there.